Several fields in the lyric screen fragment have numbered names: backButton3, loadingImage2, noNetworkView2 and noNetworkDesc2. The numbers mean nothing and hint at copies elsewhere that do not exist in this class. That makes the code harder to read and to search. The same kind of numbered names are being cleaned up in the search, album and registration fragments. The fields here should get descriptive names that say what each view is and that it belongs to the lyric screen. Behaviour, layout IDs and click handling must stay exactly as they are.

The lyric fragment binds its views by hand in the view-setup code with findViewById. Most fields already have plain names like collectButton, albumText and contentWebView. Four stand out. backButton3 is bound to R.id.btn_back and closes the host activity through a debounced click. loadingImage2 is bound to R.id.img_loadingimg and gets the loading gif through ImageLoader.loadResource. noNetworkView2 is bound to R.id.view_contentFrameNoNetWork, and tapping it hides it and calls onLoadState(true, false). noNetworkDesc2 is bound to R.id.tv_noNetWorkDesc and shows either the Wi-Fi-only message or the no-network message before the view is animated in with ViewAnimationUtils.

The trailing digits tell a reader nothing. They probably come from the same view names being used in several fragments. The search fragment has backButton2 and the album fragment has titleText2, and those are being renamed in the same pass. Inside this class there is no backButton or backButton2, so the number is noise, and anyone grepping for "backButton3" has no way to tell which screen it belongs to.

I'll prefix each field with its screen, to match the pattern used for the search and album fragments: lyricBackButton, lyricLoadingImage, lyricNoNetworkView and lyricNoNetworkDesc. I could just drop the digits, but that gives backButton and loadingImage. Those are generic enough to clash with names in the base class or to confuse a search across the project. I haven't checked whether BaseContentFragment declares fields with those names; if it does, a bare name would shadow them without any warning. The screen prefix avoids that either way. Renaming the layout IDs is out of scope, because btn_back, img_loadingimg and the others are probably shared by layouts in other fragments.

Every use has to move together. That means the field declarations, the findViewById assignments, the debounced back click, the loadResource call, and the retry click listener. The listener refers to the view inside its anonymous class, so it needs renaming there as well as where the listener is attached. It also covers the two setText branches and the animateVisibility call in the no-network handler. The fields are package-private, not private, so before finishing I need to check whether anything else in the package uses the old names, such as a presenter, a test or a helper class. The compiler will catch any use I miss, so a leftover can't break the app without showing up at build time.

There are no edge cases in behaviour. The try/catch around the no-network text stays as it is, along with the Wi-Fi condition that reads gDownloadWifiLimit and the exact Chinese message strings. The field types stay too: VelnelorImageView for the loading image and TextView for the description. The only real risk is partial renaming, or a rename landing on a similarly named field in another fragment. I'll stay strictly within this class for these four names.

A test for this would check behaviour, not names. Pressing the back button should still finish the host activity. When the no-network state is triggered, the description should show the Wi-Fi-only text when Wi-Fi-only mode is on, gDownloadWifiLimit is true and the network type is not "WIFI", and the generic text otherwise. Tapping the no-network view should hide it and restart loading. If these checks pass before and after the rename, and the build compiles cleanly, that is enough.